The game's UI code is built on a project-local `lib` package of wrappers (Canvas, Display, TextBox, List, Connector) rather than the standard MIDP and Generic Connection Framework classes. It should run directly on the standard `javax.microedition` API so it builds and behaves like a normal MIDlet on real devices.

Today TextBoxListener imports Canvas, Display and TextBox from `lib`. When a command arrives it copies the text back to the owner, switches the display to GameCanvas.instance, and casts that instance to `lib.Canvas` to call setFullScreenMode(true). That cast exists only because of the wrapper layer. If GameCanvas extends `javax.microedition.lcdui.Canvas`, the MIDP 2.0 method is inherited and the cast is unnecessary. So in this file I switch to the standard Display and TextBox and call setFullScreenMode on the instance directly.

This only works if it changes everywhere at once. GameCanvas has to extend the standard Canvas, and its oddly named PAINT, leyPressed and leyReleased must become paint, keyPressed and keyReleased, or the platform will never call them. GameMidlet drops its fully qualified `lib.Display` call, and ConnectTask and the other listeners drop their `lib` imports the same way. A test should confirm that finishing text input returns to the canvas in full-screen mode with the owner's text updated and textInputDone set.